When the video list has no topics, tapping the first or second topic card should do nothing, yet today it can crash the screen. This happens when the server returns an empty topic list, or before any topic list has loaded. The tap should be ignored and no screen should open.

In VideoTypeFragment's click handler, the rl_video01 branch reads vedioTagList.get(0) without checking anything. With an empty list, tapping it throws an index error, and if the list was never set it throws a null dereference. The rl_video02 branch already skips when size() < 2, but it still calls size() on a list that may be null. The fix is to guard both branches the same way: break out when vedioTagList is null or too short for the index it reads. The first card needs at least 1 entry, the second at least 2. I'm keeping the early-break style the second branch already uses, rather than hiding the cards or seeding an empty list, because that touches the least code.

The test in ArticlesTest has the backend answer GetIndexPageVedioArticlesVer3 with empty vedioArtList and vedioTagList. It opens VideoListActivity, settles, taps both cards, and then asserts that no activity was started. That covers the empty-list case. The test does not exercise the null case.